A production line tablet is usually logged in by one person, but several operators work on the same line. Every declaration made from the production order wizard is recorded under that logged-in user, so the time and quantities are credited to the wrong person. From the production order list, an operator should be able to scan or type their personal access code and become the declarant for what follows. A wrong code should be refused with a clear message, and the operator should see whose name declarations will go under.

Right now the order list window only knows the session user. When a child window closes, its handler checks which child it was. In one case it sets its own return value to true and closes. The wizard then builds its JSON declaration from `gclUser`, using that user's `m_nID_Soc` and `m_nID`. There is no idea of "who is declaring" apart from "who logged in". Separating those two is the whole need. A global `gclUserDeclarant` on the project, read by the wizard in place of `gclUser` when it calls `pg_SauveEnvoiJSON`, is the natural place for it. The list window is where the operator picks an order, so that is where they should say who they are.

For capturing the code I'll reuse the existing `fe_CodeAccesProdLine` window rather than add another input. It already handles scanning or typing a code and hands the code back as its return value. A new button on the list opens it as a child. The closing-child handler gets one more branch: if the closed child's name is `fe_CodeAccesProdLine` and its returned value is not empty, I pass that value to a local procedure. An empty value means the operator cancelled, and then nothing changes.

The procedure looks the code up through `CclGet` on `user/chargeparcode/<code>/<ID_Soc>`. The company ID comes from the connected user, so a code is only resolved within the current company. I could just trust the lookup and copy the returned user, but I'd rather go through `mt_Connexion`, the same check a real login uses. So I fill a fresh `CclUser` with the company ID, the `EM_USR` and `MP_USR` fields from the returned `Utilisateur`, and the code itself, then connect it. Only when `m_bResultat` on the connection result is true does that object replace `gclUserDeclarant`. A toast then shows "Declarant: " followed by `m_sLib`. Otherwise the toast says "Wrong code !".

There is one edge case to watch. If the lookup's `Resultat.Valeur` is false, I never call `mt_Connexion`, so the branch depends on a fresh `CclResultat` having `m_bResultat` false by default. I need to confirm that in the class. On any failure the previous declarant stays in place, which is what I want: a typo must not wipe out a valid operator. I also need to look at where `gclUserDeclarant` gets its first value. If nothing sets it to the logged-in user at login, the wizard would send an empty ID until someone enters a code. A network failure in `mt_Envoie` should fall through to the wrong-code toast, but that also depends on how `CclGet` reports errors and is worth checking.

Beyond this window, the wizard's save call has to switch to `gclUserDeclarant`. Other places that still use `gclUser`, such as loading the time sheet header, probably should stay tied to the session. I'll check each one rather than switch them all.

A test should pin the flow end to end. Log in as one user, press the operator code button on the order list, enter another operator's valid code, and then declare an order. The declaration the backend receives must carry the operator's ID, not the session user's. A second case enters a bad code and checks that the declarant is unchanged and that the declaration still goes to the previous person. Cancelling the code window should leave everything as it was.